When a later page of the news feed fails to load, the list says "没有更多了" at the bottom, as if the feed had simply ended. The user gets no way to try again and has to refresh the whole feed. A failed next page should instead show the error footer "加载失败，点击重试", so one tap can retry that page. The first-page error view and the normal end-of-feed footer should behave as they do now. A regression test should cover this. It has to pass when run after the existing feed test in the same run.

In `updateViewState(feedSize, pageItemCount, e)` of `FeedContentFragment`, the branches run in a fixed order. An empty feed with an error shows the error layout. Next comes `pageItemCount < PAGE_SIZE`, which picks the no-more footer. Only after that does the full-page-with-error case get the error footer. `onError` always passes `pageItemCount` 0, so an error with items already on screen always meets the short-page test first. The error footer is never reached for a failed next page. The doc comment even says so, calling the branch order deliberate, but the result is wrong for the user.

The narrowest fix is to make the short-page branch require `e == null`. Then any error with items already loaded falls through to the error footer. I could make `onError` pass a fake full page count instead, but that hides the error state in a made-up number. Reordering the whole chain would touch the head case too. The doc comment needs rewording to match the new rule.

The test lives in `FeedTabTest` beside the existing error/retry test. It loads the first 10 items from the stub backend. Then it points `app.backend.url` at an unreachable local port and clears `ServiceFactory2`'s cached services so the new URL takes effect. Scrolling to the last row brings the footer into view, which triggers the next-page request. The test waits until the footer reads either the retry text or the no-more text. It then asserts the retry text, so a regression fails on the assert and does not time out. `QubaHomeActivity.currentTab` is static and probably stays on whatever tab an earlier test left it. A `@Before` should reset it to 0 so that tapping "资讯" starts from a known state.

Building a second home activity in the same process probably exposes leftover state in the fragment. `EventBus.register(this)` should be guarded with `isRegistered`, since it likely throws if the same instance registers twice. `ksVideoTypes` and `ksEntryElements` should be cleared whenever a new adapter is made. Parses that find the list already filled should skip the entry loads, so entries and their notify ranges don't pile up across fetches. I still need to check how the entry insertion indices depend on that.